In the MultUavTaskContainer tests, two test methods begin with the same fixture setup, copied out line by line. Each one initialises Res and PrivateDB for "user-2", builds a standby route for land "land-r", stores land 11 and the route, and builds a UAV "A" whose drone holds that route with task status 1. Because of the copy, the fixture has to be edited in two places whenever it changes, and the two copies can drift apart without anyone noticing. I want one shared fixture that both tests use. Each test should keep checking exactly what it checks today.

Right now dataUpdatesRecoverStandbyEntriesAndCountEachUavOnce and aReplannedRouteThatCannotBeUploadedKeepsTheStandbyEntry both open the same way. Each gets the Robolectric application, calls Res.init and PrivateDB.init(app, "user-2", ""), and builds a standby route with standby(Uav(), pj.Point2GeoPoint(0.0, 0.0), 10.0, "land-r"). Each inserts a LandEntity with id 11 and guid "land-r", whose content is a Gson-serialised LandBean holding a single bound point, and then inserts RouteEntity.create(data.route!!). Last, each builds a Uav with sn and fcId "A", taskData.landId 11, the route's guid, and taskData.status 1. Only the steps after that are different, so the copy is plain duplication.

My plan is a private helper in the test class that does this shared setup and returns both the created standby data and the UAV as a Pair<MultUavTaskContainer.Data, Uav>. Each test can then destructure it with val (data, uav). I'm choosing a helper over a @Before method, even though the file already uses JUnit annotations and that would be the obvious option. Other tests in the class probably don't want a database seeded under "user-2". Also, both tests use data and uav directly, and a function that returns them keeps those values local rather than putting them in mutable lateinit fields. The helper's KDoc should say what it provides: a standby route stored for land 11, and a UAV whose drone holds it with task status 1. The longer KDoc about HomeFragment handing updates to recover() stays attached to the first test, since that text describes the test's behaviour, not the fixture.

Edge cases are limited. The helper has to run its steps in the same order as today: Res and PrivateDB are initialised before the land and route inserts, and data.route!! is used only after standby() returns. Apart from that, the rest of each test stays as it is. The first test still builds the other UAV "B" and calls recover on both UAVs twice. The second still calls recover(uav) and then expects add() of a replanned standby route for "land-r" to fail.

No production code changes, and no new assertions are needed. What matters is that both tests still pass with the same assertions, which shows the shared fixture gives each of them exactly the state its own copy built before.